Code across the app fetches Koin dependencies through the app startup helper's Koin instance. The lookup style is inconsistent, and in several places it casts the context to ScopeRegistry, which can fail at runtime. Dependency lookup should go through Koin's standard global context, so feature code no longer depends on the startup helper.

LanguageViewModel gets its LanguageRepository from AppHelper.koinAppInstance.koin.get(). That ties a feature module's view model to the app startup helper. Other call sites reach Koin through the same helper in several different shapes: koinAppInstance() calls, getKoinContext(), and holder or instance fields, often cast to ScopeRegistry to get the root scope. Comments next to those casts note they throw ClassCastException if the context is the wrong type.

Koin already exposes the started application through GlobalContext. I'm switching every site to GlobalContext.get(): a plain get() here, scopeRegistry.rootScope where a scope is needed, and GlobalContext.INSTANCE in the Java classes. This drops the AppHelper import and the casts. The lazy and SYNCHRONIZED wrappers stay as they are.

One edge case: GlobalContext.get() only works once startKoin has run. The ViewModel resolves the repository when it is constructed, so I need to check that startup still starts Koin globally before any view model exists. A test should create LanguageViewModel after startKoin with a LanguageRepository module and assert that languages comes from that repository's flow.